The buffering "please wait" timer in the MedPlay_Control player class has names that don't say what it does. The field holding the TimeFinish instance is called timeDisplay, and the delay constant inside TimeFinish is called timeStopRadioInfo. Both suggest a clock display or some radio-info feature, not the delayed please-wait message shown while the player buffers. Anyone maintaining the buffering and teardown code has to read the comments to understand it. I'd like these renamed to match their purpose, with behaviour left exactly as it is.

Right now MedPlay_Control keeps a TimeFinish in the field timeDisplay. In the buffering branch of the player state handling, it creates the timer only when the field is null and calls startCount(). That posts mUpdateTimeTask on timerHandler after timeStopRadioInfo milliseconds, which the declaration gives as 5000, so buffering shorter than 5 s shows nothing. When the player reaches STATE_READY, and again in the stop/teardown path, the code calls exit() on the timer and nulls the field. Per the existing comment, exit() cancels the pending task and removes any message already on screen. The comments describe this correctly, but the identifiers don't. timeDisplay reads like a time-of-day or progress display, and timeStopRadioInfo points at some radio-info feature unrelated to buffering.

The fix is a pure rename. The field becomes pleaseWaitTimer and the constant becomes pleaseWaitDelay. I'm keeping the 5000 value, the null checks, and the create-once logic exactly as they are. I considered restructuring the timer handling, for example folding the duplicated exit-and-null into a helper or dropping the pointless null check after new. I'm not doing that here, because mixing behaviour-adjacent edits into a rename makes it harder to review.

Both names are private, so every use should sit inside this class: the field declaration, the teardown block, the buffering start, the ready-state cleanup, the constant declaration, and its use in startCount(). I still need a project-wide search to confirm nothing else refers to either old name, for instance through reflection or a log string. No test should change. An existing check that the please-wait message only appears after the delay and is cleared on READY or stop would still pin the behaviour, and the build compiling confirms no reference was missed.